The list screens that page data from the server each hard-code 15 as the page size when deciding that the last page has arrived. If the server's page size ever changes, each screen has to be found and fixed by hand, and any one that is missed will wrongly stop or keep loading. The end-of-list check should follow one shared page size.

In WareListAct, after a page for tab `answered` arrives, the code notifies the adapter and sets `isAll[answered]` to true when `bean.getData().size()` is below a literal 15. EvaluateListAct does the same with its single `isAll` flag. The number is probably meant to match the page size sent with the request. Nothing ties the two together, so the check can silently drift from what is actually requested. The project already has a `Constant` class in tools, so I'll put the page size there as `PAGESIZE` and compare against it in both activities, importing it in each. The request code probably should use the same constant, and I still need to check where the size is sent.

The comparison stays strictly less-than. A page that holds exactly a full page's worth still triggers one more request before the flag is set, as the comments already describe. The first-page empty toast is unaffected. A test should pin down three cases: a short page marks the tab complete, a full page does not, and an empty first page both marks it complete and shows the toast.